Across the app, round avatar images (user icon on the Mine page, profile page, friends page, share list and others) don't get the intended rounded-corner look. The corner radius passed to Glide is the resource ID of the dp_122 dimension rather than its pixel size, so the radius is an arbitrary huge integer unrelated to screen density. The avatars should use the actual dp_122 size in pixels so they render consistently on every device.

In MineAdapter, the user icon is loaded with Glide in three branches: the WeChat image when Is_we_chat is "2" and no user image exists, the launcher icon otherwise, or the user's own image. Each one applies CenterCrop plus a RoundedCorners transform built with R.dimen.dp_122. RoundedCorners takes a pixel radius as an int, and R.dimen.dp_122 is just a generated resource identifier. It compiles fine, but the radius ends up as whatever that ID's integer value is, not 122dp converted for the device.

The fix is to resolve the dimension through resources. In the adapter I have mContext, so mContext.getResources().getDimensionPixelSize(R.dimen.dp_122) gives an integer pixel value, which is exactly the type RoundedCorners expects. I prefer it over getDimension, which returns a float and would need a cast. I could also hoist the computed radius into a local or a shared helper. But the same mistake repeats in RvAdapter, UserInfoFragment, MyFriendsFragment and ShareAdapter, so I'll apply the identical expression in each place, using whichever context handle each class already has. Fragments call getResources() directly, and ShareAdapter uses its context. That keeps the fix mechanical and easy to review. The rest of each chain, including error, placeholder and dontAnimate, stays as it is.

Edge case: if the pixel radius is larger than half the image size, Glide's rounding still produces a circle, which is probably the intent for avatars. A test could load an image into one of these views and check that the applied RoundedCorners transform carries the resolved pixel size, not the raw resource ID.